On the show-tickets screen, switching from one supplier's tab to another can leave the first supplier's categories in the category selector. This happens when the new supplier's categories fail to load along with its tab. Opening the selector then lists stale entries, such as 话剧歌剧 from 永乐票务 under 西十区. The selector should drop the old categories on a supplier switch and offer only the new supplier's own.

In PiaoWuActivity, resetSelectors clears and nulls `categories` only inside the `if (adapter != null)` block. The adapter stays null until a popup has been opened. So if the user switches supplier tab before ever opening a selector, the first supplier's categories survive the reset. That is harmless only while the new tab's own category load succeeds. When that load fails, the selector finds `categories` non-null and shows the old list instead of reloading it on tap. The fix is to move the category clearing out of the adapter guard so it always runs, and to update the comment so it no longer says nothing needs resetting before a popup is opened. The selector text, checked position and selectorState still belong under the guard, because they only exist once the adapter does.

For the test, I pull the tab lookup in the `shows` helper into its own `tab(list, supplier)` method so a test can tap a second supplier. The new test opens 永乐票务 and makes the next queryActivityCategory request fail. It then switches to 西十区 and taps the category selector twice: the first tap loads the categories, the second opens the popup. It checks that 音乐会 is offered and that 话剧歌剧 is absent.